The pull action no longer matches the command base class it extends or the services object it reads its progress monitor from. Its overrides and its progress-monitor call are out of date, so it doesn't build. It should line up with the push action again, with pull behaving exactly as before.

PullAction overrides isApplicable and applyTo with a signature of Set, ApplyScope and Focus. It gets its progress monitor from services.getProgress(). ApplicabilityCommand now probably declares these hooks with the view mode and list type instead, so the @Override annotations no longer bind. The services interface exposes the monitor under a different accessor, so getProgress() fails too. Focus still exists, but it now describes the focus of a changes view, which is a different concept. I could add bridging overloads or keep the old types around, but PushAction2 and OpenAction are moving to the new shapes directly. Pull should follow them so every action stays uniform.

Only the types and the accessor change. The parameter names scope and focus stay. The body of applyTo still asserts exactly one item before casting to RepositoryRecord and building PullDialog2 from options, labels and the monitor. A test should pin down that isApplicable returns false for zero or several items. It should also check that a single repository reaches the dialog together with the monitor from services. I should check the unshown middle of isApplicable for any use of the old parameter types.